The AppSession lookups that resolve a brand id to its name, logo and delivery details are named as if they searched cart items (findCartItem, findCartItemValue). Readers of the home "previous order" card and other views are misled about what is being looked up. The lookups should be named for what they return, brands, so call sites read correctly and the code is easier to maintain.

In the previous-order card's bind, I take the first detail's brand id and pass it to AppSession.findCartItemValue to get a display name. I pass each detail's brand id the same way, and a name joins the comma-separated list when it is not empty and addedBrandNames accepts it as new. The logo comes from findCartItem(...).getImage() inside a try that only logs failures. Judging from the callers, these helpers resolve brand ids to brand records and names, yet they carry cart-item names. That naming is misleading, and one comment elsewhere even says the logo is looked up "among the session's cart items."

I'm renaming the AppSession methods to findBrand and findBrandName rather than adding wrappers next to the old names. Two names for the same lookup would keep the confusion alive. Since the old names go away, every caller has to move in the same step: OrderItemView, ShakeProductItemView, ProductDetailActivity and CartItemView, plus whatever else the compiler flags. The comments that mention the old name or "cart items" need updating too. Behaviour should not change, including the empty-name check and the try/catch around the logo. A test should check that findBrandName returns the same string for a known brand id as before and that findBrand(...).getImage() resolves the same logo.